Each status-code enum, such as Common and Pay, carries its own identical copy of the code that turns a code and message into JSON. When a new enum is added, that code has to be pasted in again. If the copies drift apart, the JSON output becomes inconsistent. All status codes should share one implementation and keep the same output.

Right now Common and Pay each override jsonWithMsg from BaseStatusCode with the same body. It builds a JSONObject, puts "code", and puts "msg". When MCTextUtil.isEmpty(msg) is true it falls back to the constant's description. Any JSONException is only printed, and the object is still returned. The duplication exists because the interface declares jsonWithMsg as abstract, which forces every enum to write it out.

I'll move the body into BaseStatusCode as a default method. It has to call code() and description() in place of the enum fields, since an interface can't reach them. Then I delete the overrides and the now-unused MCTextUtil and JSON imports from both enums. I prefer this to an abstract base class because enums can't extend classes. Any other enums implementing BaseStatusCode probably hold the same copy and need a look. A test should check that an empty msg yields the description, and that a non-empty msg is passed through alongside the code.